On the untreated-arrangements screen, pressing a row's OK button opens the lesson screen, but that screen gets the wrong kind of object. It should open on the order the row belongs to, so the user sees that order's lessons.

Right now the okBtn handler in UntreatedArrangeAdapter puts the row's UntreatedArrangeModel under the extra "model" and starts MyLessonsActivity. MyLessonsActivity most likely reads "model" as an OrderInfoModel, since that is what it receives from the order list. I still need to confirm how it reads that extra. If it does, the cast fails or the order id comes out empty, and the screen either fails to open or opens with nothing in it. The row already carries OrderId, so I can build a small OrderInfoModel, set its Id to model.OrderId, and pass that under the same "model" key.

I'm leaving MyLessonsActivity alone and not teaching it to accept a second model type. Changing the one place that sends the wrong thing is smaller, and the screen keeps a single contract. The risk is that the activity might use more OrderInfoModel fields than Id before it fetches from the backend. I need to check that it loads everything else by id.

A test should tap OK on an untreated row and assert three things: MyLessonsActivity starts, its "model" extra is an OrderInfoModel, and that model's Id equals the row's OrderId.